The utility object that draws a user's level badge and VIP badge is named `LevelViewManger`, which is a misspelling of "Manager". Every adapter and activity that shows these badges has to import and call it by that wrong spelling. It should be spelled correctly across the project, so the name reads properly and can be found when searched for.

Right now `ReplyListAdapter` imports `com.melnenix.chuyu.utils.LevelViewManger`. For each reply it calls `setLevelView` with `reply.level ?: 0`. When `member_status` is above zero it calls `setVipLevel`; otherwise it sets the VIP view to INVISIBLE. The same misspelled name is used in `UserListAdapter`, `NoteListAdapter`, `ShareHistoryAdapter`, `LevelActivity`, `SayHelloActivity`, `MessageSettingsActivity`, `CommentDetailActivity` and `NewFriendActivity`. There is nothing wrong with the behaviour. The problem is only the name.

I'll rename the object itself to `LevelViewManager` and update every import and call site to match. I could add a typealias or keep a deprecated forwarding object under the old name. But all of the callers are inside this project, so a clean rename is simpler and leaves no second name behind.

Only identifiers change. The arguments, the null-level default and the INVISIBLE branch all stay as they are. The file holding the object probably needs to be renamed as well. I still need to search for any other references, such as in other modules or in reflection strings. A successful compile is the main check, and the badges should render the same as before.